Internal helper classes sit in packages with opaque short names such as `ae`, `hu` and `m`. Some, like ArrayHelper and NameTable, are also split across several packages. That makes the code hard to navigate and maintain. The helpers should live in packages named for what they do, and every importer should follow them.

This file pulls EncodingProvider and TextBuilder from `internal.ae`, ArrayHelper and NameTable from `internal.hu`, and CultureHelper from `internal.m`. Those package names say nothing about their contents. Elsewhere the same two classes, ArrayHelper and NameTable, are also imported from `internal.helpers` and `internal.common`, so the one concept is split across packages. I am consolidating into descriptive packages: `internal.text` for encoding and text building, `internal.runtime` for ArrayHelper, `internal.util` for NameTable, and `internal.globalization` for CultureHelper. I am keeping the class names as they are, so only import lines change and no call sites do.

The `numerics`, `hw` and `system` imports in this file stay where they are. `hw.DateTimeFormatHelper` remains opaque for now. Every importer of the moved classes has to be updated together, or the build breaks. A full compile is the real test, and it is worth confirming that no old package paths are still referenced anywhere.